The OTP verification screen subscribes to its OTP request and OTP verification results through an unclear single-letter method `j`, which hides what the code does. Subscriptions should use the standard, readable observe call so the screen's wiring is clear and matches the other screens.

In the setup of `OTPVerificationFragment`, after building `OnboardingViewModel` through `ViewModelProvider`, two subscriptions are made by calling `j(getViewLifecycleOwner(), ...)` on `getOtpRequestLiveData()` and `getOtpVerificationLiveData()`. The name says nothing. From its arguments, a lifecycle owner and a callback, it registers an observer. Other screens use the same `j` pattern, some already switched to `observe`, so I name these calls `observe` as well. I keep the view lifecycle owner and leave both lambda bodies as they are.

Behaviour should stay the same. The request observer still skips events whose `isAlreadyHandled()` is true. The verification observer still has no handled check and passes every event, including a null one, to `handleVerifySuccess`, which hides the progress dialog. I don't change that here. Any test should only confirm that both observers still fire once for each emitted value while the view is alive.